ParamMap's boxing of primitive arrays reads Data.TAG into a local called "ignored" in each primitive-array branch, and never uses the value. Because of this, ParamMap imports work.Data only for a read that has no effect on what gets stored. The dead reads clutter the conversion code, make a reader think the tag matters, and tie ParamMap to Data for no reason. They should go away with no change in behaviour: null, boxed primitives, Strings and object arrays are stored exactly as now, and primitive arrays are still copied into new boxed arrays.

In ParamMap, every primitive-array branch I can see (boolean, byte, int, long, float and double) casts the value, assigns Data.TAG to a local named ignored, then copies each element into a new boxed array and puts that array in entries. The local is never read, and the import of work.Data appears to exist only for it. It is plain leftover noise, the same kind of no-effect statement as the discarded collection.size(), json.optInt("settings_version", 0) and unused availableProcessors() calls being dropped in other files now. Deleting the statement and the import is the whole fix. There is no reason to keep the read somewhere else or to fold it into a helper.

The one possible side effect is class initialization. Reading Data.TAG could run Data's static initializer, unless TAG is a compile-time constant, in which case it would be inlined. I should check Data for static initialization with observable effects before calling this behaviour-neutral. I also need to grep ParamMap for any other use of Data before dropping the import, or the build will break. Nothing in the branches that share the same shape needs restructuring. Merging the copy loops is a separate refactor I don't want to mix in.

Tests should pin down what already holds. Each primitive array type is stored as the matching boxed array with equal elements, for example int[]{1, 2} becoming Integer[]{1, 2}. The stored array is a new object, not the caller's array, so changing the original afterwards does not change the map. An empty primitive array becomes an empty boxed array. Non-array values go through unchanged.